Across the app, page sizes and offset steps are declared as `Integer.parseInt("24")` rather than as a plain number. This is odd to read and needlessly indirect. They should read as ordinary integer literals, and paging behaviour must stay exactly as it is.

In this activity, `omnibusPageSize` and `pageSize` are both set by parsing the string "24" at construction time. The resulting value is always 24, so the parse adds noise and a pointless runtime call. A reader might also wonder whether the string is ever meant to come from somewhere else. The comments already describe offsets of 0, 24, 48, so I can simply write 24 directly. The same pattern appears in many other activities and fragments. These include `pageStep` in the batch activity, `mPageSize` in the subscription fragments, and a `final` field in the invite fragment. I want to change them all together so the codebase is consistent.

While I'm here, I'll also drop a throwaway local that is assigned and immediately returned. In this file that is `toBeStored` after `KeyboardUtils.join`; the order fragment's `newInstance` has the same pattern. Neither change alters behaviour. Because the values are identical, there are no edge cases: offsets and end-of-list checks stay the same. One case still needs a look. `OmnibusDetailActivity` compares the page length against a literal 24, which must keep matching `pageSize`. A test only needs to confirm that load-more still advances by 24.